After a referral code is redeemed on the reward screen, the success dialog offers "Lihat Status Berlangganan" to view the subscription status. Nothing checks today that this path works end to end. Tapping it must open the subscription screen while the reward screen stays alive. If the subscription screen then asks to go home, the reward screen must close and pass that request back to its own caller.

In ProfileTest, the referral scenario opens the reward screen and redeems a code. It asserts the message "Berhasil Menerapkan Kode!" and checks that ayu's referralId now equals budi's id. Then it moves on to issuing budi a token. The dialog the redeem leaves behind is never touched, so the "Lihat Status Berlangganan" button behind btn_no has no coverage. The relay of "wantHome" from LanggananActivity back through the reward screen is also unchecked. A regression in either would go unnoticed, for example the reward screen calling finish() too early or dropping the extra.

I want to click btn_no on the latest ShadowDialog right after the referral assertions. The next activity started for result should be LanggananActivity. The reward activity must not be finishing at that point. Next I feed a RESULT_OK with wantHome=true through receiveResult. After that, the reward activity should be finishing, and its result intent should carry wantHome=true. This needs imports for LanggananActivity and assertFalse. The existing test code probably already uses Activity and Intent; I still need to check they are imported. Only the test changes here. If the production relay is missing, this test will expose it.